The onboarding regulation screen's view model can't be obtained through the app's dependency injection. Any caller has to build it by hand with its dispatcher provider and use cases. It should be injectable like the app's other view models, so the screen can get it from the standard Hilt view model provider.

OnBoardingRegulationViewModel takes its dependencies through a plain primary constructor: CoroutinesDispatcherProvider, SetRegulationsUseCase, IsNewOnBoardingOnUseCase and probably more parameters. Hilt knows nothing about how to create it. So the hosting fragment or activity probably relies on a hand-written factory or some other manual wiring. I'd rather annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then generates the factory, and the screen can ask for the view model through the usual delegate. That matches the project's direction better than writing or keeping a custom ViewModelProvider.Factory.

Each constructor parameter must now be bindable in the graph. I still need to check that the dispatcher provider and every use case have @Inject constructors or module bindings, and that the host screen is an @AndroidEntryPoint. Any old factory or manual construction should go. A test should confirm the Hilt graph compiles and that the screen gets a working view model whose onNext still sends the PEP, OCDE, FATCA and subject-obliged flags.